The background upload service recurses once for every row it processes, so a long backlog of unuploaded records can exhaust the thread stack and abort the run. It should work through any number of rows, and refill batches, at constant stack depth.

Today the pool task in service() calls queryUnUpload() and then upload(). Each upload() ends by calling retry(). When hashTable is empty, retry() runs queryUnUpload() and then upload() again; otherwise it calls upload() directly. Every row therefore adds stack frames until the table stays empty. A large backlog can throw a StackOverflowError, which the catch (Exception e) does not catch, and the rest of the rows are left for a later run. The comment on that recursion also talks about an empty table calling service(). That no longer matches what retry() does, so it has to go.

I'll turn the recursion into a loop. retry() only refills the table when it is empty and no longer calls upload(). service() calls upload() repeatedly while hashTable is not empty. The permit is still released once in the finally block, after the whole loop. I want upload() and retry() to keep their existing roles, not to fold the refill into service(). I still need to check that upload() handles being called on an empty table in the first pass. A test should feed in many rows with no stack error, confirm the loop stops when queryUnUpload() returns nothing, and confirm semaphore.release() runs exactly once.